The tabs on the main screen have no ids, so a tab can only be found by its position or by its translated title. That makes UI tests and any code that needs to pick out a specific page brittle, since they break when tabs are reordered or the language changes. Each tab should get a stable id of its own, while keeping the same titles, order and pages. Declaring the tabs should also stay easy to read, so that every page's details sit together in one place.

Right now `addPages` calls `addPage(title, fragment)` for each page. That method resolves the title with `getString` into `pageTitles` and appends the fragment class, or null for the weather cards, to `pageFragments`. Only after that does it loop over `pageTitles` to create the `TabLayout` tabs with `setText`. None of the tabs gets an id, so nothing can address "the AQI tab" except by its index or its text. Those two lists are kept parallel only because they are filled in the same calls.

I could add a third parallel list for ids, but that just adds one more list that has to stay aligned. It is simpler to fetch the `TabLayout` first and have `addPage(tabs, id, title, fragment)` create the tab right there, using `newTab().setId(id).setText(title)`. The title can be passed as a resource, so `pageTitles` and its `getString` call go away. `pageFragments` stays, and it is still filled in tab order, so a tab's position should still match its fragment index. The selection listener is still attached after all tabs exist, as it is now, so adding the tabs should not trigger an early selection callback through it. I still need to check how `onTabSelected` looks up the page. If it uses the position, nothing changes there, although it could later switch to the id.

The ids `page_cards`, `page_forecast`, `page_saved_forecast`, `page_air_pollution`, `page_aqi` and `page_postal_codes` are not declared yet, so I have to add them to an ids resource file. A test should check that each id finds exactly one tab, with the expected title and at the expected position. It should also check that selecting a tab by id shows the right fragment, or the weather cards for `page_cards`.